The download chain in `SimpleDownloadManager.startDownload` calls operators under unclear single-letter names (`c`, `v`, `p`, `a`, `Schedulers.b()`) that are not standard RxJava methods. It is unreadable and probably won't build. It should use the normal operators, keep the same steps, and still download directories.

Today `startDownload` takes `Observable.just(url)` and chains unclear calls. From the comments and the component names I read them as follows. The first `c` filters out tasks already downloading, using `NotDownloadingFilter`. `v` maps through `TaskCreator` and `TaskPathMapper`. `p` expands through `ResumeMapper`. Then `a` picks the main thread, a second `c` picks a background scheduler, and the chain ends at `DirDownloadObserver`. The same name `c` does two jobs, so the intent is ambiguous, and none of these names match the RxJava API. I map them to `filter`, `map`, `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `DownloadManager` gets the same treatment, and other callers probably need it too.

Choosing `flatMap` for `ResumeMapper` assumes it returns an Observable, and I still need to check its signature. `io()` is my guess for the background scheduler, since downloads are I/O-bound work. A test should pin down three things. A URL that is already downloading produces no task. The work runs off the main thread. `DirDownloadObserver` receives its callbacks on the main thread.